The enter/exit size-and-offset mapper for the cast UI is wired to the wrong support types. It imports Alignment, LayoutDirection, Intrinsics, Lambda and a "no branch matched" exception from unrelated packages: the exception comes from a datastore protobuf package. It also assumes every alignment is a BiasAlignment, so any other Compose Alignment would fail on a cast. The mapper should work against the real Compose and Kotlin runtime types and accept any Alignment. Sizes and offsets should still pass through as packed values, and the existing offset and size results must not change.

TransitionOffsetLambda maps an EnterExitState to either an IntSize or an IntOffset. Which one depends on the switch case. In the exit state with a ChangeSize, it runs the size function on the base size `j`. It then places that target size under `node.alignment()` and under `node.currentAlignment`, with the direction fixed to Ltr. The result is the difference of the two packed offsets, taken half by half. The slide path always invokes both the enter and the exit slide function, then picks one by ordinal. The size path runs the exit or target ChangeSize function over `base`. Any ordinal outside 0 to 2 throws.

What is wrong is mostly the wiring. `Alignment` comes from an `alignment` package, `LayoutDirection` from `geometry`, and `Intrinsics` from `app.channels`. `Lambda` comes from `runtime`. The exception thrown for an unmatched branch is `NoBranchMatchedException(0, 0)` from `androidx.datastore.preferences.protobuf`, which has nothing to do with a `when`. The alignment is used by casting to `BiasAlignment` and calling `align` on it. Any other Compose `Alignment` would fail with a ClassCastException before an offset is ever computed. Values cross the `Function1Type` boundary as `new IntSize(j)` and are read back with a cast and `.packedValue`. Neighbouring classes are moving off that pattern too.

I plan to point the imports at `androidx.compose.ui.Alignment`, `androidx.compose.ui.unit.LayoutDirection`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The throw becomes the no-argument `kotlin.NoWhenBranchMatchedException`. I will not keep the cast, and I will not push packed longs into Compose's `IntSize` at every call site. Instead I add a small `alignment.BiasAlignment` object with a static `align(alignment, size, space, layoutDirection)`. It unpacks the two longs into Compose `IntSize` values, calls the interface's own `align`, and packs the resulting offset back into a long. The call sites keep their packed-long arithmetic and work with any `Alignment`. The `IntOffsets.pack` subtraction stays as it is. For boxing I switch to static `IntSize.box`/`unbox` and `IntOffset.box`/`unbox`, matching what `IndexedCallback` and `IntMapper` now do. I still need to check that `geometry.IntSize` and `geometry.IntOffset` really expose those static helpers, since both imports stay.

Packing needs care. The helper has to mask the low half with 0xFFFFFFFF when it rebuilds the offset. Otherwise a negative y would sign-extend over x. The unpacking with `shr 32` and `toInt()` should agree with the `>> 32` and `& 0xFFFFFFFFL` reads already used in this file. The `Intrinsics.checkNotNull` calls on both alignments stay, so a null alignment still fails fast. It just comes from the Kotlin class now.

Other files need the same treatment. `IndexedCallback` drops `SwitchComposables.packSize` for `IntSizeKt.IntSize` and uses the new box/unbox calls. `IntMapper` does the same and also moves to the Compose colour-space classes. The `app.ui2` screen file swaps its odd imports for the Compose foundation, material3, navigation and runtime ones. I should probably search for any remaining users of `runtime.Lambda`, `app.channels.Intrinsics` or the datastore exception once this is done.

A test should pin down the exit-state offset: base size and target size under two different bias alignments. The comment in the code gives an example where (10, 0) minus (4, 0) yields (6, 0). It should also cover a non-bias `Alignment`, which must now work instead of throwing, and a case with a negative vertical offset to check the masking. Next, the slide path: both slide functions must be invoked on every call, and a missing slide gives `IntOffset.Zero`. Then the size path: the exit and target ChangeSize functions must return boxed values that unbox to the expected packed size. Finally, an unexpected ordinal should raise `NoWhenBranchMatchedException`.